The transport history detail view model imports its error-logging type and the RxJava Kotlin helpers `plusAssign` and `subscribeBy` from packages with opaque names (`e80`, `t20`). These should resolve to the real, readable packages, so that the transport module builds consistently and reads clearly.

The transport history detail view model pulls `ErrorLogging` from `e80` and `plusAssign`/`subscribeBy` from `t20`. I can't tell what those short package names are meant to be. The sibling transport screens are being moved to `logging.ErrorLogging` and `io.reactivex.rxjava3.kotlin`. That is the RxJava 3 Kotlin extensions artifact, which probably also brings the subscription helpers in line with the rest of the project's Rx 3 usage. Leaving this file on the old names would make it the odd one out and could break compilation once those packages no longer resolve.

Only the three import lines need to change. Call sites such as `compositeDisposable += ...` and `.subscribeBy(onError = ..., onSuccess = ...)` probably keep working with the same signatures, but I still need to check the use case's Rx type and the `Schedulers` import from `app.util4`. No new behaviour is introduced, so the real test is that the module compiles. A view model test that drives the history-loading path and checks the emitted state would confirm nothing regressed.